Every API callback decides success by comparing the response code against a hard-coded "0" string, and that literal is copied across many screens and subscribers. The success code should be defined in one shared place so it cannot drift between call sites, and so a change touches only one spot.

In InvoiceSuccessActivity the bill-info callback returns early when the request is null or its code is not "0", and only then reads PayOrderBillInfo from the data. The same inline "0".equals(...) check repeats in the order lists, the alarm and discovery fragments, the registration subscribers, the share adapter and others. That duplication is the whole problem. Each copy has to be found by text search, and a typo in one would quietly treat every response there as a failure.

I'm pointing every site at a single Constants.Http.HTTP_SUCCESS value, with an import of com.belsatra.constant.Constants wherever it is missing. I keep the constant-first equals so a null code still counts as failure and throws nothing. The constant has to hold exactly "0" so behaviour stays the same. A test should confirm that a response with code "0" still reaches the data handling, and that a null code or any other code still takes the early return.